In the text view's constructor, the heading height and the body-text height are computed with `(int)` casts that appear to do nothing, which makes the arithmetic harder to read. This is part of a wider cleanup of noise in the codebase. The layout values must stay exactly the same.

The constructor sets headingTextHeight from MenuStructure.labelheight through an `(int)` cast. It then computes displayTextHeight as half of pStateCommonData.screenHeight, via `>>1`, minus `(int)headingTextHeight`. The second cast is on a field the constructor has just assigned an int-cast value. The comment's example, height 800 with label height 60 giving 340, shows whole-pixel values. I am probably dealing with labelheight and headingTextHeight both being int. I still need to check their declared types, because if labelheight were a float or long, dropping the cast would fail to compile. In that case the cast would be needed, not noise.

Once both types are confirmed as int, removing the casts changes no behaviour. A test only needs to check that displayTextHeight stays screenHeight/2 minus the label height. paddingFactor's cast does real work on a float product, so it stays. This matches the sibling cleanups of temp variables and loop names elsewhere.